The app session has no way for a background service, such as the pre-login configuration load at startup, to hand its result back to the screen that is waiting for it. The session also has nowhere to keep the customer id and the OAuth access token and secret that login returns, which later gateway calls need. These values must be cleared when the session is reset so they do not carry over to the next login. The account type used by the session now comes from the common data container model.

Today AppSession keeps keys, the selected account, the current account and transaction history, and resetSession clears them. It has no per-service hook, so a screen like the new splash cannot wait on a started service for its outcome. I am adding a small map of MessageListener keyed by a string such as ServiceKeys.UNSECURED_CONFIG, with register, get and remove methods. The service calls remove when it reports, so each registration receives exactly one result and the session does not keep holding the screen afterwards. Registering again under the same key replaces the earlier listener. I guard the map with its own lock rather than making the methods synchronized on the session, so these calls do not contend with the other synchronized getters and setters. Callbacks probably arrive on the main thread anyway, but the lock costs little.

For signing, I am adding public fields for customerId, accessToken and accessTokenSecret, plus requestType and encryptedStringUserId, which other request code fills in. resetSession has to null the id and both token values so the next login starts without old credentials. The Account import moves to com.banking.model.datacontainer.common, and every caller of currentAccount still needs a check against that type. A test should confirm that remove returns the registered listener once and null after that, and that resetSession leaves customerId, accessToken and accessTokenSecret null.